The home screen offers no way to start a trip search. In Singapore, users have to find the directions flow some other way. Home should show a directions entry point above the favorites heading, where users can pick an origin and a destination and then search. The home screen itself should not need to know about navigation.

Today the home composable in HomeComposables lays out a Scaffold holding a lazy list. The list starts with a row of assist chips, then the favorites title and the favorites items. It takes callbacks such as onBusStopSelected and a FavoritesViewModel from Koin, but it has no NavController and nothing about trips. The directions card needs the NavController and the place preferences. I don't want that dependency inside the home composable, so I am adding a composable slot parameter, directionsCard, and rendering it as its own list item just before the favorites title.

The slot defaults to an empty lambda, so existing callers and previews don't change. MyBusBuddyApp passes DirectionsCard(navController). The card returns early when the city is not Singapore, so the item is empty there. A test should launch MainActivity in Singapore. It should check that the directions title shows on home, that tapping a place opens the place finder, and that search stays disabled until both places are set.